Awaiting a network call with a failure callback is spelled several ways across the app. There are CoroutineBuilders.awaitOrNull, awaitWithHandler and awaitCall, plus extension awaitOrNull helpers imported from more than one package. Call sites should use one shared helper so the pattern reads the same everywhere and stays easy to maintain.

In this fragment, loadInitialData and the later refresh both call CoroutineBuilders.awaitOrNull on UserApi.coinExchange(0, 0) with a lambda that ignores failures. The result is null on failure, so the fragment shows the error state. Other call sites use sibling helpers that do the same job: awaitWithHandler, awaitCall, and extension forms imported from await and httpcall. I want every one of them on app.http.cache.tryAwait. At each call site that means the top-level function form in place of the CoroutineBuilders calls, and the extension form in place of the .awaitOrNull() extension calls.

Here the swap is only the import and the two call names. The arguments and the failure lambda stay as they are. What needs checking is that tryAwait really has the same contract as the helper it replaces: return null on failure, run the handler, and let the code after it decide what to do. A test should pin down that a failed coinExchange still leads to the error state and that a positive ratio still updates the preview. I still need to look at whether the old helpers have other callers before deleting them.